The public profile test covers posting a comment from a feed post's detail screen, but nothing checks that the comment survives leaving that screen. If a user taps the comment's author avatar, opens the profile, and comes back, the freshly sent comment should still be in the list. Without coverage, a regression that drops optimistic or just-sent comments on return would go unnoticed.

Right now the test calls commentInDetail for FeedPostDetailFragment, which types and sends "See you there", and takes the returned view as the post detail. It then opens the toolbar menu on it and reports the post. It never leaves the detail screen. I want to cover the trip out and back: tap the avatar in the sent comment's view, let the driver idle, press back via onBackPressedDispatcher, idle again. The view returned before navigating may be stale once the fragment's view is recreated, so I rename that result to sent. Then I look up the single FeedPostDetailFragment in the support fragment manager again and take its requireView as post. The existing report steps then run against the live toolbar, not a destroyed one.

For the check I get the CommentAdapter from recycler_comments and wait with driver.waitUntil until currentList has an item whose text is "See you there". Waiting covers a reload from the backend that finishes after the view comes back. The avatar may sit inside a scrolled list, so I use tapShown rather than tap, and that needs its import. Calling single() on the fragment lookup also asserts that going back leaves no duplicate detail fragment on the stack.